When connecting to the plate reader with the port set to "Auto", connect can report success while the serial number and firmware version are still unknown. Callers should be able to read both identifiers immediately after a successful connect, without waiting or polling.

Right now the connect path clears m_version, m_settings and m_serialNum and then fires GET_ID_SETTINGS_CMD through sendAsyncCommand. Connect can therefore return true before the reply is parsed, and getSerialNumber or getFirmwareVersion may still return null. I want connect to wait for the identification and settings reply, probably with a bounded wait, before it reports success. Asking callers to poll would only push the race onto them.

Measurements can still arrive while m_settings is null. So the full-image request needs a null guard, and a patch should only be held back as m_lastMeasurement when the image request will actually be sent. While in the message handling, I also want three more fixes. Remainder messages should be offered only after the image-transfer peek, so the image timeout is armed first. The reference-value bound currently skips a value that is a single character after the last space. The listener list should be a CopyOnWriteArrayList so broadcasts tolerate concurrent listener changes. The test connects on "Auto" against the simulated device and checks that the serial number and firmware version match SimulatedICPlate2's constants straight after connect returns.